DelayDisableState still uses the old request type, `Request2` from the `request` package, in its interceptor methods `b` and `d`. The rest of the networking code now works with `client.Request`. Until this class matches, it does not fit the interface it implements and the migration is not finished.

DelayDisableState implements p0_2. Both `b` and `d` take a `Request2`: `b` returns its argument unchanged and `d` does nothing. The cause of the problem is that the request type is being consolidated on `client.Request`, so these overrides have to follow p0_2's new signatures or they no longer override anything. The simplest fix is to switch the import and the parameter and return types to `client.Request` while keeping the bodies exactly as they are. I keep the parameter name `request2`, since renaming it is not needed, and `b` stays an identity pass-through.

p0_2 itself, and probably the concrete subclasses that override `getModeType` or call these methods, also need a look to make sure they compile against `client.Request`. Any leftover imports of `request.Request2` should be cleared out. A test should confirm that `b` returns the same `Request` instance it is given and that `d` has no side effects.